The printer row binding and its sibling binding classes still depend on a private text-adapter helper and on two small string-joining helpers. These duplicate what the standard data-binding library already provides. I want these bindings to use the library's own text adapter instead, and to build the "last error" caption with ordinary string concatenation, so the private helpers can later be removed. The visible result must not change: the same subtitle, address, title and last-error text, with the same visibility rules. This matters because every extra helper is one more thing to keep in step across many bindings.

`PrinterItemBinding` pushes its subtitle, address and detail text through `TextBindingAdapters.setText` from the `adapters` package. It also builds `lastErrorText` by nesting `StringConcat.concat` inside `StringJoin.concat`. The inner call takes the elapsed seconds, the prefix word, the seconds-unit separator and the record value. The outer call appends the label in parentheses. That is three project-specific helpers for what is really one text setter plus one concatenation. The other bindings are moving too: the Java ones switch to `TextViewBindingAdapter`, and the Kotlin files import it under the old name. So this file has to follow, or it will be the one class still tied to the old helper.

For the caption, I write the concatenation directly in the order the helpers produced: prefix, seconds, separator, value, then " (", label and ")". I should confirm that the inner helper really puts `seconds` after the prefix rather than first. Its argument order is unusual, so this needs a look before I commit to the sequence. I also need to check how the helpers treat a null `value` or `label`. Plain `+` will print "null". If the helpers blanked nulls, the caption could change visibly for records missing a label. After the change, the imports for `StringConcat` and `StringJoin` go away, and `adapters.TextBindingAdapters` is replaced by `androidx.databinding.adapters.TextViewBindingAdapter`.

I keep the three text calls as direct static calls to `TextViewBindingAdapter.setText` rather than calling `TextView.setText` myself. The library adapter probably skips the write when the text has not changed, which avoids resetting cursor or selection state on rebinds. Calling the view directly would lose that. The surrounding logic stays as it is: the dirty-flag masks guarding each block (`0x28L` for the icons, address and title) and the `setVisibleOrGone` calls.

A test should bind a record with a known timestamp and check the exact `lastErrorText`. It should also bind a record with a null label, so whatever behaviour we settle on is pinned down. It should check that the subtitle, address and detail views receive the bound strings and that a null status clears the subtitle. Finally, it should confirm that rebinding with unchanged text leaves those views' contents as they were.